The worker hire menu is the last in-game panel still built on the old panel base and the old canvas and scene types. The stock menus and the options screen now share the common playing-menu base and take the game screen and game state. As a result this menu no longer fits the rest of the code: it refers to fields and helpers that have been renamed. Please bring it in line with the other panels so that it builds again. It should look and behave exactly as before: the intro talk, the full-staff and not-enough-money messages, the hiring itself, and the money accounting.

Right now WorkerHireMenu extends UiPanel. Its constructor takes a GameCanvas2, and handleInput takes a GameScene. The menu keeps its own intro flag, which drives the first tutorial page. It paints through drawMessage and clears state with resetPanel. Scene data comes from scene.enemyLayer.workers, scene.enemyLayer.hire, scene.dialogBox.done and scene.hud.money/spent, and control goes back through scene.menuController.update. The sibling panels have already moved on. StockMenu and StockPanel extend PlayingMenu, take GameScreen and GameState, store their first-entry flag in the inherited finished field, and call paintTalk, drawText, handleKey and menuController.reset. OptionsScreen does the same. The hire menu is simply the one left behind, so it refers to a base class and accessors that the rest of the project no longer uses.

The fix is to follow the sibling panels' lead instead of giving this class its own adapter layer. I'll switch the base to PlayingMenu and keep the super(game2, 126, 109) size. I'll change the parameter types to GameScreen and GameState, and assign the intro argument to the inherited finished flag the way the other panels do. The name finished reads oddly for a flag that is true while the intro is still showing, but it plays the same role here as in StockMenu and OptionsScreen, so I'll stay consistent with them. After that it's mostly mapping one name to another. drawMessage becomes drawText, resetPanel becomes reset, and handleGameKey becomes handleKey. On the scene side, workers becomes staff, hire becomes tryHire, dialogBox.done becomes dialogBox.active, hud.money becomes hud.limit, hud.spent becomes hud.count, and menuController.update becomes menuController.reset.

I want the control flow left exactly as it is. The intro branch calls the key handler without returning, so the same key still falls into the branches below. While a message is showing, only a key that handleKey accepts reaches the final menuController.reset. The cashier branch still checks slots 0 and 6 for the "full" message. Everything else checks staff[selected] for null. In the cashier branch, the price is still taken off limit and added to count after tryHire, whichever dialog path runs. I'm not reworking any of that here. Changing behaviour on top of a rename would make both harder to review, and any flow question deserves its own look.

One thing I need to confirm is that the new names really mean the same thing as the old ones. hud.limit has to be the spendable money, since it gets compared against prices[selected] and decremented. hud.count has to be the running total spent. dialogBox.active has to be true in the same situation where done used to be. The paintScreen and paintTalk calls keep their names, and I should check that PlayingMenu provides both, along with left, top and loadOpenSprite.

Anything that constructs WorkerHireMenu, probably the menu controller, has to pass a GameScreen now. Those callers sit in files that are changing alongside this one, so I'll check that they line up. The message strings and sprite indices (4, 5 and 7) stay the same.

For testing, I want to pin down a few behaviours. Opening the menu with intro true shows the talk page and the staff-count text. Hiring a cashier with enough money fills a slot and reduces limit by the price. With slots 0 and 6 both taken, the full message appears. With too little money, the not-enough-money message appears and limit is unchanged. Hiring a non-cashier role a second time gives the full message. Pressing a key on a message page returns control to the menu controller.